The room detail fragment and its presenter now take type parameters, so the rocket view and the other room helpers that cast to BaseRoomDetailFragment and BaseRoomDetailsPresenter no longer compile. The casts need updating for the generic types. Tapping the rocket must still request a draw or open the web view. The boom entrance animation must still play as it does today.

In the rocket view, the tap handler casts roomDetailFragment to BaseRoomDetailFragment and its mvpPresenter to BaseRoomDetailsPresenter. It uses them to read currRoomInfo and, when canDraw is true, to call requestRoomRocketDraw(rocketLevel). The boom path casts the callback to the fragment again, to get getGiftLazyView. Both base classes now declare type parameters: two on the fragment, one on the presenter. A raw-type cast is not legal Kotlin, so these sites break. This view does not care about the concrete view or presenter types. Star projections, BaseRoomDetailFragment<*, *> and BaseRoomDetailsPresenter<*>?, express that without a fake type argument or an unchecked cast. I keep the nullable presenter cast so a null mvpPresenter still short-circuits through ?.

The rest of the behaviour stays as it is. A null currRoomInfo still makes the tap do nothing. The boom animation still plays only when isBoom is true and a callback is attached. A callback that is not a BaseRoomDetailFragment still throws. The same kind of cast fix is needed in the admin and operator click listeners, the room block listener, InputMsgView and the function dismiss callback. There is probably no unit test here. What matters is that the module compiles, and a manual check that the rocket draw, the web view fallback and the boom animation behave as before.